The binding implementation for the WeChat chapter list fragment identifies its variables by hard-coded integer ids. This applies both when it routes values in setVariable and when it calls notifyPropertyChanged from each setter. These numbers are only correct while the app's generated variable-id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then values go to the wrong setter or property-change notifications fire for the wrong property, with no error reported. The binding should stay correct no matter how the id table is renumbered.

Right now setVariable in FragmentWxChapterListBindingImpl is a chain of comparisons against bare integers: 39 for the long-click listener, 22 for errorReload, 37 for listener, 27 for gesture, 53 for refreshColor, 59 for searchMode, 55 for refreshing, 19 for editAction, 58 for searchGesture, 81 for wxChapter, 1 for adapter, 66 for statusCode and 54 for refreshListener. Each setter sets its own dirty bit, from 0x1L through 0x1000L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. Nothing in the file ties a literal to the name it stands for. The only link is the numbering in the app-wide variable id class.

That numbering is shared across every binding in the app. The comment in the coin list binding says as much: ids are shared across the app's bindings. Those ids are probably assigned in order over all variable names, so a new variable in some unrelated layout can move every later id. The literals here would keep compiling, and the chain would quietly dispatch, for example, a Boolean meant for searchMode into a different setter. The result would be a ClassCastException, or worse, a correct-looking but wrong assignment. notifyPropertyChanged would announce the wrong property to any listeners. This is a latent correctness problem, not a visible bug today.

The fix is to reference the constants by name, BR.longClickListener, BR.errorReload and so on, importing BR from com.dallaza.demo.wan.android. One alternative would be to keep the literals and add a comment naming each one. That documents the coupling without removing it. Another would be a local table of constants inside this class. That only moves the duplication, and it would drift the same way. Using BR directly means a renumbering is picked up on the next build, and a renamed or deleted variable becomes a compile error instead of a silent mismatch. Since the constants are compile-time ints, they still work as the left operand in the equality checks, and I am not changing the order of the checks.

The two places have to stay in step. Every id in setVariable must match the one passed to notifyPropertyChanged in the corresponding setter, and each setter keeps its existing dirty bit. I'll convert them together so no setter keeps a stale literal. One name to watch is longClickListener. Other bindings use BR.longListener, which was 40, while this one uses 39, so this layout probably declares a differently named variable. I need to confirm BR.longClickListener exists instead of assuming it matches the others. Unknown ids must still fall through to the else branch and return false.

The same conversion applies to the sibling bindings: search, collected articles, coin list and the other fragments. Each one gets the BR import and named ids. The rest of the project still needs a look for any other place that passes raw ids to setVariable or notifyPropertyChanged.

A test should set each variable through setVariable using its BR constant. It should check that the matching getter returns the value, that setVariable returns true, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. That test catches both a misrouted set and a mismatched notification.